The click listener for the payment selector list uses names that don't match what they hold. The constructor parameter `executionId` is either a list of CardGroup objects (when picking a service) or a ViewType (when opening a payment method), and is never an execution id. The flag `backIcon` actually means "the tapped label is the credit card label". The intent is stored in `paymentActivity`, although it is not an activity. These names mislead anyone reading or changing the click handling. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now ItemClickListener takes an activity, an `executionId: Serializable?` and a `paymentType: Int`. When paymentType is 0, it casts `executionId` to ArrayList and takes the first CardGroup whose serviceAliases contain the tapped item. For any other value, it reads the label from R.id.bank and compares it with string resources to pick a PaymentMethod. The comparison against lb_credit_card is stored in `backIcon`, and unknown labels fall back to CREDIT_CARD. It then builds an Intent for PaymentActivity with paymentType, viewType (`executionId as ViewType?`) and item extras, and starts it with request code 901. The value carries two different types depending on the mode, so calling it `executionId` tells a reader nothing. `backIcon` and `paymentActivity` are misleading in the same way.

I'll rename the parameter to `extra`, `backIcon` to `isCreditCard`, and the intent local to `intent`. I'll update the class doc comment and the viewType comment so they refer to the new name. I considered splitting the constructor into two typed parameters, one for the CardGroup list and one for the ViewType. That would change every call site and the parameter order, though, and I only want names that are honest about the value. Since `extra` is private and the constructor is positional, callers probably need no edits. Still, any caller using named arguments has to be checked before I rely on that.

Edge cases stay as they are. A null `extra` still reaches putExtra as a null ViewType, so PaymentActivity keeps DEFAULT. A label that matches no group still crashes later on the `!!` read of serviceId. Unmatched method labels still map to CREDIT_CARD. A test should check three things: paymentType 0 selects the right CardGroup, each label produces the expected PaymentMethod extra and the passed ViewType, and request code 901 is unchanged.